When a user adds a new discussion from the add-discussion dialog, the discussion list behind it often refreshes before the new discussion has been saved, so the new entry doesn't appear until the user leaves and returns or something else triggers a reload. The list should show the newly created discussion as soon as it is saved. Cancelling the dialog should still refresh the list as it does today. This matters because users otherwise think their discussion was not created and may submit it again.

Right now the positive button checks that both the name and subject fields are non-blank. It then calls addIntoDatabase and dismisses the dialog. The dismiss listener calls saved_instance_FDA.loadForumDiscussionList on every dismissal. addIntoDatabase writes through ForumEntity.addForumDiscussion on a background thread, so the reload in onDismiss races the write and usually reads the list before the row exists. The existing comments already acknowledge this.

I considered making the save synchronous, but that would move database work onto the UI thread. I also considered a delay, which is fragile. Instead, the reload should happen right after addForumDiscussion returns, inside the background task. I'll post loadForumDiscussionList to the main looper through a Handler, since it probably touches views. I'll guard that post with a null check on saved_instance_FDA. To avoid a pointless early reload, I'll set a savePending flag before calling addIntoDatabase, and onDismiss will skip reloading when the flag is set. Cancel and other dismissals leave the flag false, so they keep reloading as before. If addForumDiscussion throws, the catch logs the exception and the post never runs, so the list isn't reloaded after a failed save. That matches the data, because nothing new was written.

The flag is never reset. If the same instance could be reused for a second dialog, a later cancel would skip its reload. That still needs a look at how the instance is created. A test should add a discussion and assert the list contains it after the save finishes. It should also check that cancelling still triggers exactly one reload.